The generated companion classes for our custom views, fragments and activities, TimerView_ among them, bind their child views through helper types and methods with unclear names like a_2, b_2, c_2 and a bare overloaded method a. The same name a means "find a view by id", "views are ready" and "swap or register notifier", so casts are needed just to pick the overload. This makes the binding code hard to read, review and debug. These classes should use the annotation library's own descriptive view-binding API, with the same binding behaviour as today.

Right now TimerView_ extends TimerView and implements a_2 and b_2, holding a c_2 instance as annotationHelper. In initNotifier it calls the static c_2.a(annotationHelper) to make its helper current and keep the previous one. It then calls c_2.a((b_2) this) to register itself and c_2.a(previousNotifier) to restore. In onFinishInflate, guarded by alreadyInflated, it inflates item_timer_view into itself and calls annotationHelper.a((a_2) this). That ends up in the a(a_2) callback, which runs annotationHelperReady and looks up typeText, switchCheck, timePicker, daysLayout and the seven timerWeek boxes through viewFinder.a(id). Each week box gets its listener only if it is non-null.

The problem is naming, not behaviour. The instance method a(int) finds views and the instance method a(a_2) is the callback. The static c_2.a is overloaded on either a c_2 or a b_2. The casts (a_2) this and (b_2) this exist only to steer overload resolution. A reader cannot tell from a call site whether it registers a listener, swaps the current notifier or fires the notification. These are the concepts the annotations API already names: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I could leave the types alone and add comments, or declare small local interfaces with better names. Neither holds up. Comments do not fix the ambiguous overloads. A private interface would split the system in two, because the notifier is shared state: a listener registered through one notifier type is never told by another. SwitchItemView_, the forget-mobile fragment and DeviceControlType3Activity_ all use the same helper. So every generated class has to move to the library types together, and I still need to look over the remaining companions so none stays on the old names. With distinct method names the casts can go. Passing this to notifyViewChanged or registerOnViewChangedListener resolves unambiguously.

The behaviour must stay exactly as it is. The swap, register and restore order in initNotifier has to be kept, or a later view could register into the wrong notifier. The alreadyInflated guard stays so a second onFinishInflate does not inflate twice. The generic internalFindViewById still just returns findViewById(viewId). That means it looks only inside this view's inflated layout and returns null for ids it lacks. The null checks on the week boxes stay, so a layout without one of the timerWeek ids skips that listener rather than crashing. The build also needs the annotations API dependency available, which I should confirm before touching sources.

For the other classes the same mapping applies. The fragment's onCreate swaps its injectionHelper in and restores it after super.onCreate, and onViewCreated notifies. The activity swaps its injector around initialize and super.onCreate. Its lookup keeps the findViewById behaviour. Only names change there too.

A test should inflate TimerView_ through build with a context and attrs. It should check that typeText, switchCheck, timePicker and daysLayout are bound, and that toggling each week box reaches its listener. It should also check that the current notifier after build is the one in place before it, so the swap is undone. A layout variant missing a week id should inflate without an exception. SwitchItemView_ deserves the same check that checkBox and titleView are bound before loadAttributes runs.